Merging one requester into another cannot be carried through, because the service desk side gives the user merge task none of the answers it asks for. It needs to know which of the merged user's entries should simply go, what has to be merged beyond the rows' user columns, and which tables' user columns to leave behind or to move to the kept user. The request history should end up with the kept user, as purchase orders already do.

The bridge class implements AeSdpBridgeInterface, and the interface now asks for four user-merge hooks that this class lacks. Today the class ends with role lookups such as getUserDefaultProjectRoleString and then its writes. So the merge task cannot ask the service desk anything. I'll add the four methods just before the writes section. With a single help desk there is no portal special case, so handleSpecialCasesForUserMerge only logs at FINE with the child and parent ids and does nothing else. The service desk keeps no per-user row that must stay with the merged user, so getExcludeColumns returns an empty map.

getAppendColumns is the one that carries weight. When the base table is AaaUser, it maps WorkOrderHistory to OPERATIONOWNERID, so the request history moves to the kept user the way purchase orders' history does. Any other base table gets an empty map, never null. deleteOrphanEntriesForRequester removes the child's RecentItems rows by USERID, since a merged-away user's recent items mean nothing. I'm using DataAccessUtil directly rather than the private delete helper, though the helper's behaviour probably needs a check. A test should merge two requesters with the merge task and confirm that the history rows end up owned by the kept user and that the child's recent items are gone.